The team-invite and membership actions take a counter parameter named `memberCount`. It is really a change signal: it is bumped after accept, decline, remove or leave. The name suggests a real member tally and misleads readers and callers. Rename it so it says what it does.

Today `acceptInvite` takes a `MutableState<Int>` called `memberCount`. After `AcceptTeamInvite` returns without throwing, it increments that state. If the call throws, the counter is left unchanged and the error message is set. The value is never set to an actual number of members; it only moves up by one per successful action. `declineInvite` does the same thing, even though declining adds nobody. So the name is wrong: observers use it as a "something changed, refresh" trigger. I'm renaming it to `changeCount` rather than changing what it does. The increment-only-on-success behaviour is what callers rely on.

The rename has to happen everywhere the same counter is threaded through: `declineInvite`, the `RemoveTeamMemberTask` constructor and its KDoc, and `leaveTeam` along with its `LeaveTeamCoroutine` wrapper. Call sites that pass the argument by name probably need updating too. The behaviour doesn't change, so existing tests should still pass. A test should pin down that a successful accept raises the counter by exactly one, and that a thrown exception leaves it unchanged and sets the error message.